In MyPageQAViewModel, the Q&A list data carries items typed as List<Any>. That throws away type information, so the adapter side has to cast blindly and nothing stops an unrelated object from entering the list. The items should be typed as question-list entries, so the compiler checks what goes in and what comes out.

Today QuestionAnswerViewModelData declares items as List<Any>. Both fetch paths build a mutableListOf<Any>(). The answers path fills it with QuestionListAdapter.AnswerItem and the questions path with QuestionListAdapter.Item. Every element is already one of the adapter's row types; only the declared type is loose. I'll narrow the field and both local lists to QuestionListAdapter.QuestionItem. That is probably the shared supertype of AnswerItem and Item, but I need to confirm both really implement it. If they don't, the add calls stop compiling, and it is the adapter classes that should be fixed, not the list type. Inventing a new wrapper type would duplicate what the adapter already models.

Other code still needs a look. Anything that reads items, probably the fragment observing the LiveData and the adapter's submit or setItems method, may currently take List<Any> or cast each element. Those should accept the narrower type, and any leftover casts or else-branches for unknown types can be reviewed. The count and isRefresh fields and the count == 0 empty-view handling keep their current meaning. A test should check that the answers view type emits only AnswerItem entries and the questions view type emits only Item entries, with count passed through unchanged.